In the float icon ad loader, the `AdSlot` parameter of `loadIconAD` is named `pendingPage`. It is not a page and nothing is pending about it. It is the ad slot whose position id drives the request, whose id keys the stored ad, and whose callbacks report click, show, close, ready and failure. The name misleads anyone reading the listener code. The same misnaming of `AdSlotInfo` parameters and fields exists in the native ad agent and its callbacks, and those are being renamed too. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `loadIconAD(AdSlot pendingPage)` returns early unless `canLoadIconAD` is set. Otherwise it builds `AdParams` from the slot's position id and creates a `UnifiedVivoFloatIconAd` with an anonymous listener. The listener forwards every SDK event to the slot. On ready it logs with the slot id, clears `canLoadIconAD`, and calls `onLoaded` and `onReady`. On close it clears `openADed` and calls `closeIconAd`. On failure it removes the slot's id from `iconAdArray`, then reports either a show failure plus close or a load failure, depending on `openADed`. Finally the ad is stored in `iconAdArray` under the slot id and `loadAd` is called. None of this logic is wrong. The only problem is that `pendingPage` describes something the object isn't.

I'm renaming it to `slot`. That matches the rename going into `NativeAgent.loadAD`, the `slot` field on `NativeAdLoadCallback`, and its uses in `ViewRemoveTask` and `ViewRegisterTask`, so all the agents read the same way. I considered `adSlot`, but the native side settles on `slot`, and one consistent short name is better than two.

The parameter is captured by the anonymous listener, which works because it is effectively final. A rename doesn't change that, so no explicit `final` is needed. Every reference has to move together. That means the ones in the builder call, all five callbacks, the `iconAdArray.remove` and `put` calls, and the `closeIconAd` argument. Missing one would either fail to compile or, if some other `pendingPage` is in scope, quietly bind to the wrong object. I should check the rest of the class for other `pendingPage` names, such as in `closeIconAd` or the show path, and decide whether they follow now. The encoded log strings and their numeric indexes stay exactly as they are.

This is behaviour-neutral, so a test should just confirm it. With a fake slot, a ready event should call `onLoaded` then `onReady` and clear the load flag. A failure while `openADed` is false should call only `onLoadFailed` and remove the slot id from `iconAdArray`. A failure after opening should call `onShowFailed` then `onAdClosed`. Compiling alongside the native-side renames is the main check that no reference was left behind.